A tutor who recharges live hours still cannot go live. The recharge screen keeps its live hours in one place, but the go-live form, the dashboard and the batch overview read a different balance counted in seconds and minutes. Paying for hours therefore never reaches the screens that decide whether a class may start. There should be a single live balance, counted in hours. Hours bought, minus any hours owed, should be what the live form shows and what lets a tutor go live, and the dashboard should report that same balance.

The recharge flow works on a `live_accounts` record with its own `durationLeft`, `negativeCredits`, `minimumLive`, `perLiveCost` and `tax`. In the current test, a tutor with 2 hours left and 3 owed has to buy at least 8 hours (the minimum of 5 plus the 3 owed). After buying 10 hours the record holds 9 and the debt is cleared. The live form, the dashboard's live card and the batch overview read `live_credits` instead. There the balance is a `secondsLeft` number, with `durationAlloted` and `durationLeft` as display strings such as "600 mins". The two records never meet, so a successful payment leaves the balance that gates going live unchanged.

I am merging them into one `live_credits` record counted in hours. It keeps `durationAlloted`, `durationLeft`, `percentage` and `maxStudents`, and takes over the billing fields from the recharge side. `secondsLeft` goes away. I prefer this to having the recharge also write `secondsLeft`, because two parallel balances would drift again and the unit conversion would live in two places. Reading hours straight from `durationLeft` lets each screen convert only for display. The dashboard probably multiplies by 60, so "2" hours shows as "120 min Left". The live form shows the raw hours in `timeLeft` and `totalCredits`. I still need to check how the go-live request decides that the balance is too low, since the refusal case is now seeded with 0 hours.

Seed data has to follow. The app-run seeding stops creating a separate `live_accounts` row for tutors. The media seeding now owns the tutor's live hours, including the recharge fields. The AgoraLiveClassesActivity, Dashboard and BatchDetails tests move from seconds to hour strings. Every reader of `secondsLeft` on the client and in the fake server still needs a look, so that none of them silently falls back to zero.

The recharge test should cover the whole path. The tutor starts at 0 hours with 3 owed and 10 allotted. The screen shows "0", and the minimum is still 8. Paying for 10 hours charges 118000 and leaves `durationLeft` at "7" with `negativeCredits` at 0. Opening the live form for batch 7 should then show "7" in `timeLeft`. With a title and 30 students filled in, going live should finish the form and leave a `live_sessions` record whose status is "live". That last step is the one the current split breaks, and the assertion that has to hold.